The relation-loading helpers, and every caller that feeds them, pass related rows around in a long-keyed map type called r_2. Its methods are named d, e and j, so it is unclear what each call does, and the helpers work through boxed Long keys and Map entries. I want these helpers and their callers to take the standard androidx.collection LongSparseArray instead. Behaviour should stay the same: the same IN query, the same split into parts of at most PART_SIZE keys, and each fetched row added to its parent key's list. The point is code that reads plainly and is easier to maintain.

Right now inQuery copies r_2's keySet into a list of Longs, emits one "?" per key, and binds them in order. fetchInto runs that query, looks up each row's parent key with r_2.e and appends the row to the list it finds there. inParts walks r_2's entrySet, puts each key and value into a fresh r_2 sized PART_SIZE, hands the part to fetch once it reaches PART_SIZE, and passes any non-empty remainder at the end. The logic is sound. The trouble is the type: its method names say nothing, and it forces boxing through Map.Entry<Long, Object>.

I'll switch to LongSparseArray. It is keyed by primitive longs and has the index-based keyAt, valueAt and size methods, so inQuery and inParts become plain indexed loops and the java.util.Map import goes away. A HashMap<Long, List> would read fine too, but it keeps the boxing, and the callers already think in long hash keys. Parts are still built with an initial capacity of PART_SIZE, and the final part is still sent only when isEmpty is false.

Some edge cases need care. LongSparseArray.get returns null for a missing key, and fetchInto casts that result and calls add on it. A row whose parent key was never registered would still fail there, which I expect matches how r_2.e behaved, but it is worth confirming. LongSparseArray also keeps its keys sorted, so the order of bound parameters may differ from before. That does not matter to an IN clause.

Every caller has to move to the new type at the same time. QueryLambda builds the maps with containsKey, put and get. RelationMapLoader needs its signature and lookup updated, and RelationLoader and PersonAdapter need their signatures updated. I still need to check that QueryLambda's kinds 2 and 5 pass the part back into fetchRelations with the right type. For tests, I want to pin down four things: inQuery produces exactly one placeholder per key and binds every key; inParts splits 999, 1000 and 1998 keys into correctly sized parts with no key lost; fetchInto puts each row under its parent's list; and rows that share a hash end up in one shared list.